LoginFailedActivity no longer exposes its intent factory through `Companion`. It is now reached as `LoginFailedActivity.launcher`. The locked-PIN branch in PinVerifiedHandler still calls the old accessor, so it no longer builds. That branch must keep opening the "account locked" failure screen with the same title, message, error type and cause.

When the lock status read from `localObject2` equals "locked", PinVerifiedHandler starts LoginFailedActivity. It passes `R.string.error_invalid_password_title`, `R.string.error_invalid_password_locked`, error type 3, and an IllegalStateException built from the LockStatus string. Otherwise it opens SettingsPassActivity. The locked call goes through `LoginFailedActivity.Companion.createIntent`. That accessor is being renamed to `launcher`. SettingsPassActivity.showLoginFailed is being moved to `launcher` as well, so any caller left on `Companion` breaks.

I only switch the receiver to `launcher`. The `createIntent` arguments stay exactly as they are. I leave `SettingsPassActivity.Companion.createIntent` in the else branch alone, because that class is not part of this rename as far as I can tell. I still need to search the project for other `LoginFailedActivity.Companion` uses. A test should pin down two things. When the status is "locked", the started intent targets LoginFailedActivity with error type 3 and the locked message. Any other status still leads to SettingsPassActivity.